On the poem study screen, the download button area switches to "等待中" (waiting) when any download task is queued, even one for a different poem or orientation. It also shows "等待中" for a poem whose download has already finished. The indicator should reflect only the poem currently shown, and a finished download should appear as a disabled button.

Right now `onTaskEnqueue` ignores which task was queued: it calls super, then always hides `downloadButton` and shows `downloadProgressText` with "等待中". Since the activity probably gets callbacks for every task the base download activity manages, queuing another poem flips this screen into the waiting state. I'll build the expected id with `buildTaskId(poetryId, landType)`, compare it to `task.getTaskId()`, and update the UI only on a match. I'll also guard against a null task. I'm assuming `getTaskId()` never returns null; that needs a quick check in the download task class.

The second problem is in the state-refresh branch where `isTaskFinished(poetryId, landType)` is true. It copies the waiting UI, apparently by copy-paste mistake. A finished download should show the button but disabled, with the progress text hidden. That matches how the existing-task branch already disables the button. A test should enqueue a task with a different id and confirm the button stays visible. It should also confirm that a finished task shows a disabled, visible button with no progress text.